The review text dialog shows blank text after a rotation or any other recreation of the fragment. This is because the text lives only in a field that is set before the dialog is shown. The text should survive recreation, so users still see the review they opened.

Right now ReviewsTextPopView keeps the review in a plain `text` field that is filled by setText, and onCreateDialog reads that field to build the dialog. When the system recreates the fragment, for example after a configuration change or after the process is killed and restored, it builds a fresh instance with the no-arg constructor. Nobody calls setText on that instance, so `text` is null and the TextView comes up empty. I'll override onSaveInstanceState to call super and then put `text` into the bundle under "text". In onCreateDialog, when savedInstanceState is non-null, I'll read it back. I could move the text into fragment arguments through a factory method instead, but that would change every caller. Saving state keeps setText working as it does now.

One edge case is that savedInstanceState can be non-null with no "text" key. getString then returns null, which matches the current behavior. I'll also update the class comment so it says setText is only needed before the first creation. A test should show the dialog with some text, recreate it, and check that the TextView still shows that text.